The class that updates a note after the server answers is hard to read and hard to wire up. It implements an interface with an unclear short name through a single-letter method, takes its input as an unclear pair type, and uses helpers whose names say nothing about what they do. I want it to implement RxJava's standard consumer interface and use the normal Kotlin runtime types and helpers, so it plugs into RxJava streams like the other callback classes and a reader can tell what it does. What it does with a note should not change.

Today NoteUpdateConsumer implements cc.c_2 through a method h(Object). It casts the value to cd.g_2, reads the list from its field g, and takes id, seq and date from whatever dd.i_2.J returns for that list, which I read as its first element. It then sets status to "U" and passes the note to AdManager.bdbListener. If that listener is null it calls r5.c_2.o("bdbListener") and throws null. Null checks on the note and the pair go through r5.c_2.h. The switch on kind has two branches that do the same thing.

None of these names tell a reader anything, and the interface makes the class a stranger to RxJava streams. The same interface also appears in BookDeleteAction, EventStoreTask and ReaderTask, which are moving to io.reactivex.functions.Consumer with accept() in the same change. So I am moving this class too and not leaving a mix. The value is really a kotlin.Pair whose second component holds the list. The helpers map to Intrinsics.checkNotNullParameter, CollectionsKt.first and Intrinsics.throwUninitializedPropertyAccessException. The parameter-name strings passed to the checks stay exactly as they are.

I could keep cc.c_2 and only add comments, or write a thin adapter that forwards accept() to h(). Both would leave two names for one idea and keep every caller tied to the unclear interface. Implementing Consumer directly is simpler, and it matches what the neighbouring classes are doing. I am keeping the two identical branches and the order of operations as they are. This is a rename and type cleanup, not a behaviour change. Any caller that still calls h() on these objects, or subscribes with them where a cc.c_2 was expected, still needs a look.

Edge cases to keep in mind. CollectionsKt.first throws NoSuchElementException on an empty list. I should check that the old helper also failed on an empty list, so an empty server response fails the same way after the rename. The list is read through getSecond(), so whatever was in field g has to be the second component of the Pair. When bdbListener is null, the note's id, seq, date and status are already overwritten before the throw. This change keeps that order; I note it and leave it.

A test should build a Pair whose second element is a list of NoteItem objects with distinct values. It should call accept() on instances with kind 0 and with some other kind. Then it should assert that id, seq and date come from the first element, that status is "U", and that the listener receives the note. With bdbListener null, it should expect the uninitialized-property exception and confirm the note's fields were still overwritten. An empty list should throw rather than leave the note untouched.